The charge-result bridge code casts the Cocos2d-x surface view to a plain GLSurfaceView and parks it in a throwaway local before queueing work on the GL thread. This cast and temporary are noise. The code should read directly while still running the same callbacks on the GL thread.

In executeItemChargeRunnable and executeChargeRunnable, I fetch Cocos2dxGLSurfaceView.getInstance(), cast it to android.opengl.GLSurfaceView, store it in a local named view, and then call view.queueEvent with an anonymous Runnable. The cast is probably redundant, because Cocos2dxGLSurfaceView most likely extends GLSurfaceView, so queueEvent can be called on the instance directly. Once both call sites stop using the cast, the GLSurfaceView import is unused and can go. I'm making this same kind of cleanup elsewhere too: dropping needless casts, temporaries and boxing in other classes.

Behavior should not change. The Runnable bodies stay untouched, and the work is still queued on the GL thread. One thing to confirm is that the class really inherits queueEvent. If it doesn't, the direct call won't compile. If getInstance() returns null, the call fails the same way as before, so that edge case is unaffected. A check should confirm that charge callbacks still reach the native side on the GL thread after a purchase.